The parcelable for a found target keeps its target info in a field named only `a`. Callers that read it, such as the tasks that accept connections or handle found targets, end up writing things like `info.a.productId`, which says nothing about what they hold. The field should get a descriptive name, while parcel behaviour, equality and hashing stay as they are.

Right now `ParcelableFoundTargetInfo` holds one `ParcelableTargetInfo` in a public field `a`. It writes that field as parcel field 1 and uses it for `hashCode` and `equals`. Sibling classes like `OnTargetFoundParams`, `OnTargetLostParams`, `OnDisconnectedParams` and `OnPayloadReceivedParams` have the same single-letter fields, so I'm renaming them all together. Here `a` becomes `targetInfo`. That is a pure rename. The field number 1, the write order, the nullability flag and the `equals`/`hash` semantics all stay the same, so the wire format does not move. I'm leaving the constructor parameter name alone to keep the change minimal. A getter could add encapsulation, but every caller already reads the field directly and the siblings use public fields, so a plain rename fits best.

Every reader of `.a` on this type has to switch to `.targetInfo`. That includes `TargetFoundTask` and `AcceptConnectionTask`, which reach through to `productId`, `instanceId` and `name`. I'll still need to check the creator class and any other usages. A round-trip test should pin this down: write an instance to a Parcel, read it back through `CREATOR`, and check that it is equal and has the same hash as the original.